The workflow test suite re-implements the same small helpers in several classes: building a JSON para, URL-encoding a form, counting query rows, and calling a REST endpoint. SelectPeopleTest even borrows the REST call from ControlTwoTest. I want one shared home for these helpers, so each test class stops copying or borrowing them from another test.

Right now SelectPeopleTest posts to /outcontrol/getSelectPeople through ControlTwoTest.rest, which ties one test class to another. FacadeTest has its own private json builder. ControlTest has its own URL-encoded ctl, para and count. ParameterBeanTest has form and para helpers. These copies drift apart, and removing one test class would break the others. WebApp already holds start, post, query and url, so it is the natural owner. I'll give it rest, json and count, and callers can statically import them. I don't want a separate helper class, because WebApp is already the shared fixture.

In this file the only change is to call WebApp.rest with the same arguments. The request body and the flag assertion stay as they are. Elsewhere, ControlTest's ctl goes through rest on /proceecontrol/, and the query(...).size() checks become count(...). ParameterBeanTest's wizard-form case belongs in WizardTest. The existing assertions are the check here: same expected values before and after.